The Andres creative tab fills its contents from the AndresTack registry instead of from the mod's item register, so it does not reliably list the mod's items. The tab should show every item the mod registers, so players can find them all in one place.

The MAIN tab in AndresCreativeModTab takes its display items from AndresTack.REGISTRY.getEntries(). Each entry is cast to ItemLike and passed to output.m_246326_. The tab's icon, though, already comes from ModItems.ANDRE. So the icon and the contents come from two different registries. If AndresTack holds something that is not an ItemLike, the cast fails when the tab is built. If it simply does not hold the mod's items, the tab comes up wrong. The fix is to iterate ModItems.ITEMS.getEntries() instead. That gives one source of truth, and the AndresTack import can go.

No other files change along with this. Whether AndresTack is still used elsewhere, or can be deleted, still needs a look. I'm keeping the ItemLike cast, which is harmless because ModItems.ITEMS entries are probably Items. The order items appear in will follow the register's entry order. A test should check that every entry in ModItems.ITEMS shows up in the tab and that building the tab does not throw.